The glide check keeps its web-tracking state (in web, recently in web, web tick counter) and the last knockback velocity as single values shared by every player on the server. As a result, one player touching cobweb or being knocked back changes how the check treats everyone else. Gliders can slip through while someone else stands in a web, and clean players can be judged on a stranger's velocity. Each player should be tracked on their own, so that web exemptions and velocity tolerance only apply to the player they come from.

Today GlideC holds three instance fields, inweb, wasweb and webticks, plus a static velocityvalue. CheckGlide runs on every PlayerMoveEvent for every player and writes to these. A player in or near a web sets inweb, which sets wasweb, which clears inweb and bumps webticks until it passes constants[2]. Only then is wasweb reset. onVelocity overwrites velocityvalue with the latest velocity length from any player. The final flag condition then reads wasweb and velocityvalue, so it uses whoever last touched a web or took velocity, not the player being checked. That is the whole bug: the state is global when it should be per-player.

The code already points to the fix. flyTicks is keyed by player UUID, so I will key this state the same way. inweb and wasweb become HashSets of UUID, where membership stands for the old true. Setting the value from constants[0] becomes add, and setting it from constants[1] becomes remove; these constants are probably 1 and 0, judging by how they feed the boolean assignments. webticks becomes a HashMap from UUID to Integer. velocityvalue becomes a static HashMap from UUID to Double, created in the static initializer where the plain 0.0 assignment lives now. I'm keeping it static so onVelocity and the check share one map, as they share one value today. I'm also keeping the odd ternary-to-int comparisons and the constants indirection as they are, so the logic stays the same apart from who the state belongs to.

Defaults matter. A player with no webticks entry has to act as if the counter were at its reset value. So reads use getOrDefault with constants[1], which is the same value the counter gets reset to. The increment is default plus constants[0]. A player with no velocity entry reads 0.0, the same as the old initial value. So a fresh player still passes the velocity comparison against 2.0 and can be flagged. getOrDefault needs Java 8, which I expect the project already targets, but that still needs a look. Entries are never removed when a player quits, so the sets and maps hold at most one small entry per UUID that has played. That is bounded, but whether there is a quit handler that should clear them still needs a look.

Nothing outside this class seems to read velocityvalue or the web fields, but since velocityvalue is public static and its type changes from double to a map, I still need to search the project for other references. Any that exist would no longer compile. HashSet has to be imported. The static block must create the map before any event can fire, and it will, because it runs when the class loads.

A test should use two players at once. One stands in or beside a web while the other glides in open air for more than a second. The glider must still be flagged and the web player must not. A second case applies a large velocity to one player and checks that another player's glide is still flagged. It should also check that after more than constants[2] moves out of web, a player's own exemption ends and the counter resets.